In the pay records page, a page that fails to load is effectively lost. When a load fails, for example because the login key is rejected, tapping "load more" afterwards should ask for that same page again. It should not skip it or stop. Otherwise users see gaps in their payment history or can never reach later orders.

In PayRecordFragment, the request for a page probably moves the page cursor forward, or marks the list as finished, before it knows whether the call succeeded. A failed first load or a failed later page therefore leaves the next "load more" tap asking for the wrong page, or doing nothing. The fix is to advance the page only when a response succeeds and to keep loadMoreView usable after a failure. A retry then asks for the failed page again. I prefer this to resetting the whole list on error, because rows already loaded stay in the adapter and none appear twice.

The test pins down both cases. It creates eleven orders and opens the records page with a bad key, so the very first page fails. Switching back to a good key and tapping load more must give exactly 10 rows. Next, a failure on the second page followed by a good retry must give 11 rows, which proves the failed page was asked for again and not skipped or appended twice.